Picking a file in ChoseFileActivity can crash the app when the content resolver returns no cursor for the uri, or when the result lacks the MediaStore DATA column. Path resolution should instead give back no path in those cases, and the cursor should always be released.

Right now resolvePath queries the content resolver for the DATA column and calls moveToFirst on whatever comes back. A query can return null, and that throws a NullPointerException. If the provider doesn't expose DATA, which is probably the case for some document or cloud providers, getColumnIndexOrThrow throws IllegalArgumentException. Any exception between the query and close also leaks the cursor, because close is only reached on the happy path.

I'll return null right away when the cursor is null. I'll wrap the read in try/finally so close always runs, and I'll switch to getColumnIndex with a check for a non-negative index, leaving the result null otherwise. I could catch the exception from getColumnIndexOrThrow instead, but checking the index states the intent directly and avoids using exceptions for control flow. The doc comment needs to list all three null cases. Callers of resolvePath probably already handle null from the empty-row case, but that still needs a look. A test should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row, and confirm close is called each time a cursor exists.